In the old download click listener, the local holding the dialog window attributes is named `params2` with no `params` alongside it. A comment also says callbacks are attached before "d" starts the download, and no `d` exists in the code. Both make the code harder to read. Give them clear names and fix the comment so it matches the code, without changing behaviour.

The listener reads the progress dialog's window attributes into `params2`, sets the width to 90% of the display width, and writes the attributes back. The "2" suffix hints at an earlier `params` that does not exist, so a plain `params` is clearer. I need to check that the rest of the method declares no other `params` that the rename would clash with. The comment above the `PRDownloader.download` chain refers to "d", which matches nothing. The download begins through start, so the comment should say so. I keep it rather than delete it, because the point it makes still helps: every listener, starting with `setOnStartOrResumeListener`, is attached before the download starts.

This goes with the same cleanup in the other listeners. There, `onClick` parameters become `dialog` and `which`, `progress2` becomes `tempo`, and comments drop their one-letter names. Nothing here changes behaviour: the width factor, the cancelable flag and the listener order stay the same. A test would only need to confirm that the dialog still opens at 90% width and the download still starts.